The ordering check in the armour registration test (ZaZaAddonTest) is longer than it needs to be. It spells out the first five item ids and then checks the final id on its own. I want one compact assertion that still pins where the first set begins and ends and which id comes last.

Right now the test filters the "zaymod" keys from ForgeRegistries.ITEMS and asserts there are 49 * 4 of them. It then asserts that they match the order of IsaiahRegistry.ITEMS entries, so the full ordering is already covered. On top of that it lists ids 0 to 4, which runs into the second set's "zaymod:catarina_devon_helmet", and separately asserts the last id is "zaymod:zorro_boots". That is two assertions to anchor the ends, and one of them also fixes the name of whichever set happens to come second.

I'll fold this into a single assertEquals over three positions. Index 0 should be kuma_helmet. Index 3 should be kuma_boots, which shows the first set has four pieces ending in boots. Index 195 should be zorro_boots, the last slot since 49 * 4 is 196. Because the size assertion runs first, a hard-coded 195 can't go out of bounds unnoticed. The loop that checks GenericArmorItem and ArmorMaterials.DIAMOND stays as it is. While I'm in the tests I'm also dropping redundant "this." qualifiers elsewhere.